The GraphQL query classes type their serializeVariables writer as JsonWriter2, imported from a bare `json` package, instead of Apollo's own JsonWriter. Their overrides therefore do not line up with what Apollo's Operation expects. The generated queries should compile against the real Apollo JSON writer type.

Right now GetIfProviderAcceptsInsuranceQuery overrides serializeVariables with a parameter of type JsonWriter2, imported as json.JsonWriter2. Every other Apollo import in the file comes from com.apollographql.apollo3.api, so this import is the odd one out. Since the method is an override, its parameter type has to match the declaration in Apollo's Operation interface, which probably takes com.apollographql.apollo3.api.json.JsonWriter. The writer is then passed straight to GetIfProviderAcceptsInsuranceQuery_VariablesAdapter.toJson, which probably expects the Apollo type as well.

The fix is to import Apollo's JsonWriter and use it in the signature. I'm not adding an alias or a wrapper around JsonWriter2, because that would keep the mismatch hidden. The same swap is needed in every query class that imports json.JsonWriter2: GetCarrierImageQuery, HomeSearchQuery, the practice queries, the reviews and memberships queries, and the v3 specialty and carriers queries. The variables adapters still need a check that they take the Apollo writer. A test should serialize a query's variables through Apollo's JsonWriter and confirm that all required ids, for example, appear in the output.